The ad-banner code has picked up small bits of noise, such as a field assigned to itself, redundant casts and needless temporaries. They make the code harder to read and trigger IDE warnings. It should be tidied so it reads cleanly, with no change in behaviour.

In PlaceBannerTask.run, the first statement assigns NativeBannerManager.container to itself, which does nothing. The banner then works out the screen aspect ratio by casting both dHeight and dWidth to double before dividing. Once the numerator is a double, Java promotes the int denominator on its own, so the second cast is redundant. The result and the rate < 1.8 check that scales the layout to 0.9 are unaffected, and so is the removeView call that prevents the banner being added twice.

I'll drop the self-assignment and reduce the expression to a single cast. The same ratio expression sits in NativeBannerManager, so I'll simplify it there too. While I'm in these files I'll clean up the neighbours in the same spirit: inline the temporaries, remove unused imports and a cast that findViewById's generic return makes unnecessary, fix the misspelled localExras, and reuse the existing handler instead of creating a second one. There is nothing new to test. The existing banner placement should behave the same on screens whose aspect ratio falls on either side of 1.8.